The DiscoveryYourCommunitiesViewHolder takes its viewModelScope as an unclear type, j0_2, imported from ni. This makes the holder hard to read and to call. It should accept a standard Kotlin coroutine scope, the same type that the related repository and resource classes expect.

The holder's constructor and its companion `create` function both type `viewModelScope` as `j0_2`, imported from `ni`. The name says nothing about what the type is. Callers probably pass a view model's coroutine scope here, so the parameter should say that. Several repository resources and the applied-jobs factory already refer to `j0_2` from `ni` or `vg`, and those are being moved to `kotlinx.coroutines.CoroutineScope` alongside this change. I want this holder to match them so one scope type flows through the app.

The fix is small. I import `CoroutineScope` and retype the parameter in both places. I don't need a wrapper or an adapter, because the holder only needs a scope to launch work. Its body is unchanged, but I still need to check how the property is used inside it, and I need to update whoever calls `create`. A compile check, plus a test that builds the holder with a real `CoroutineScope`, would confirm it is wired correctly.